The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("msg"). This hides what the annotation is and makes the JSON mapping hard to read and search. Use the real annotation name everywhere, with no change in behaviour.

Right now MainBannerModel imports com.google.gson.annotations.SerializedName as c_2. Every field, including msg and data on the outer class and live, slide, ad and LiveBean.slide, carries @c_2 with its JSON key. Gson resolves the real annotation type, so serialization works. The problem is that no reader can tell at a glance that c_2 is SerializedName, and searching for SerializedName misses these fields. The alias adds nothing, so I am dropping it, importing SerializedName plainly and renaming each use. The same pattern appears in RtmpGgAd, RtmpLine, VodListModel, LiveModel, QrCodeBean and other model files, so I am fixing them together.

Several things stay exactly as they are: the key strings, the @field: use-site targets, the value = forms, and the property names that differ from their keys, such as omnInfo to vodOMMInfo. Because only the import name changes, deserialization should be identical. A test that parses a sample banner JSON into MainBannerModel and checks data.slide and data.live.slide would pin this down. I still need to search the project for leftover c_2 uses.